The news search screen shows its result count using a localized suffix, but the strings and style it reads are never filled in from the app's current language and style data. The label and styling may come out blank or wrong. The screen should use the active app strings and style as soon as it initialises.

In NewsSearchFragmentVM's initialise, the first thing that needs localised text is resultText.postValue, which builds "0 " plus strings.rss_search_results_suffix. Nothing in that method sets strings or style before that point. Whatever value they hold is probably a default rather than the loaded language feed. The other news and social view models have the same gap. In SocialItemVM.bind, for example, style and strings are simply assigned to themselves, so nothing ever populates them.

My fix is to assign style from TemplateAppController.style and strings from LanguagesFeedRepo.strings in initialise, just after `val app = TemplateAppController` and before resultText is posted. Those are the shared sources that the rest of the app already reads. Passing the values in through initialise's parameters would also work, but every caller would then have to change. The same pattern goes into NewsItemVM, NewsFragmentVM, SocialFragmentVM and SocialItemVM. A test should confirm that after initialise, resultText begins with "0 " followed by LanguagesFeedRepo.strings.rss_search_results_suffix.